Two problems in the ledger. First, the calendar's year view shows a per-month event count, but it is only correct for months near the one last visited: if I move to a month about half a year away in the next year and then page back a year, the current month no longer shows its event. Second, LINE Pay import only handles notices in the workspace's currency and silently drops money-received notices. Payments in yen or US dollars should be booked in their own currency, and notices that are not payments should stay in the queue with a reason.

The calendar loads data through a header effect that calls `CalendarEffects.loadMonth`, which builds a `CalendarEventsLoader` for the visible month. That loader fetches from a week before the first of the month until a week after its end. The launched effect restarts only when year, month or title change. In the month view that is enough. The year view, though, labels each month with how many events it holds, and it reads from the same store. So what it counts is whatever the last month-sized load brought in.

If I go to a month six months away in the next year, the store holds only the weeks around that month. Opening the year view and paging back a year changes the visible date, but the load still covers one month around it. The current month's events are probably missing from that window, so its count reads empty. The cause is the load window, not the counting.

My fix is to make the load match the view. I give `CalendarEventsLoader` a month count that defaults to one, so the end of the window becomes the first of the month plus that many months plus a week. `loadMonth` also receives the view mode. When the mode is `DateUnit.Months`, it loads twelve months starting from January 1 of the visible year. `HeaderEffect` has to carry the view-mode state. The effect also needs the mode as a key: otherwise switching from month to year view on the same date would not reload. `launchedEffect3` takes only three keys, so I switch to a keyed variant that takes an array of year, month, title and mode. I considered always loading a year, but that makes every month view fetch far more than it shows. A load keyed to the mode stays cheap where it can. The week of padding on each side is kept, so the edges of the year behave as before.

For LINE Pay, today the listener appears to drop "您已收到" notices before they are queued, and anything queued is booked in the workspace currency. Instead, I want every LINE Pay notice queued. The server then decides: it reads the currency a notice names, such as ¥ or US$, and refuses money received or a chat with no amount. The worker already marks a 400/403/404 as failed with the server's message, so refused items stay in the queue for review. Those messages are "這是收款，不是付款" and "通知裡找不到金額". This keeps the rules in one place. The exact parsing is in files I still need to go through.

The test should pin down several things. Six notices are queued. After the worker runs, two remain: the money-received notice with the first message and the friend's chat with the second. The home summary still shows $1,370 · 2 筆, because only workspace-currency spending counts toward today. The calendar shows −¥3,480 and −US$12.90. The later checks on the worker's rules shift their queue indices by two, and the final queue size becomes six.

For the year view, the test visits the current month and sees one event. It then moves next, opens the month half a year on, opens that next year's view, and pages back with 上一頁. There it must still read 1 筆. The month offset wraps modulo twelve, so the test works in any calendar month.